The convert(String value, Class<?> type) method in ConvertUtil keeps the value it will return in a local variable named just "o". That variable is assigned in more than a dozen branches: wrapper types, dates and timestamps, primitives, and a final cast. A one-letter name makes the long method hard to scan and review. I want the variable to have a descriptive name that says it holds the method's return value. Nothing else should change: what the method returns for every input, including null and unparseable strings, must stay exactly as it is.

Today convert declares a single Object local, o, and sets it to null. It returns o at once when value is null. Otherwise it assigns o in whichever branch matches type. There are the boxed wrappers (String, Double, Float, Integer, Boolean, Long), Date and Timestamp, the primitive TYPE constants, and a final type.cast fallback. Everything sits inside a try whose catch of Throwable is empty, so o keeps its current value, often null, whenever parsing throws. The method then returns o at the end. The comment above the declaration already explains when the value stays null, but the name itself says nothing.

The need is readability, not behaviour. With one-letter naming, a reader skimming the nested primitive branches has to keep checking that every assignment targets the same variable and that this variable is what comes back. Naming it result makes that plain at each assignment and at both return statements. The method has two exits, the early null return and the final one, and both should use the new name.

I am choosing a straight rename and not a bigger restructuring, even though the shape of the code invites one. Every branch could return directly, which would remove the variable entirely. That would mean putting returns inside the try and rethinking how the empty catch falls through to a null result. It would change the method's control flow, which is riskier than the goal warrants. A rename keeps the single-exit structure and the comments exactly where they are. The existing comments never refer to the variable by name, so they need no edits. The casts to Object in the ternaries for the Float, Double, Long and Short primitives, and the new Character(c) calls, stay as they are. Only the left-hand sides change.

The method has some odd behaviours that a reader will notice. An empty string for the float, double, long or short primitives yields an Integer 0, and a failed type.cast is swallowed and returns null. These are described by the existing comments. They are not something this change should address. Mixing a behavioural fix into a rename would make the change harder to review, and any correction there deserves its own discussion and tests. Similarly, the redundant value != null check inside the Date branch stays untouched.

Because the variable is local to convert, nothing outside the method can depend on its name. No callers, other files or reflection-based code need updating, and no other file changes. I do need to make sure every occurrence is renamed, so the method still compiles and no stray reference to the old name remains. I also need to check that the new name does not shadow anything else in scope; within this method, result appears to be free.

A test should confirm that the method returns what it returned before. That means null for a null value, correctly typed values for each wrapper type, a Date or Timestamp for both the dash-formatted and the epoch-millisecond inputs, the primitive conversions for non-empty strings, and null when parsing throws, such as "abc" requested as Integer. If such tests already exist, they should pass untouched. If they do not, adding a few around the main branches gives a safety net for this rename and for any later cleanup of the method.